The draft-service tests cover posting a plain text sense into a channel and nothing more. Two behaviours users rely on have no coverage. The first is recommending another channel from inside a channel: the user picks a channel, sends the sense, and the posted sense should carry that channel and show its name. The second is view counting: when someone opens a channel, looks at its senses and leaves, those senses should be reported as viewed by that person, and never by the author. Either behaviour could regress without anyone noticing, so both need end-to-end tests against the stub backend.

PostSenseTest has one test today. It logs in, opens a channel through SenseRun, types text into send_et, sends, and checks three things: the backend received a sense with the right txt, the sense carries the right user id, and the input field is cleared afterward. It does not cover the channel-recommendation path from the send_type_iv button, or the service's reporting of which senses the user saw. I am adding one test for each. The class comment also needs widening so it covers both.

For the recommendation test I need two users. The other user owns the channel being recommended, named "好听的歌". I own the channel I post in. Clicking send_type_iv should start ChooseChannelActivity for a result. Robolectric cannot actually run the chooser round trip. So I take the pending IntentForResult from the ShadowActivity, assert its component class name, and feed back a RESULT_OK with channel_id, channel_name and channel_icon extras. Those extras mirror what the chooser probably returns, but I need to check the real extra names in ChooseChannelActivity before I rely on them. Then I press send_button_tv and start the services.

The wait condition matters. The backend holding a sense is not enough, because the screen may still show the "发送中" placeholder. So I poll with SenseRun.until for three things at once: the sense list is non-empty, the text is rendered, and "发送中" has disappeared. After that I check that the posted sense's media.channel.id equals the picked channel's id, and that "好听的歌" appears on screen. This checks both the payload sent to the backend and the rendered card.

The views test relies on a seeded sense. The owner creates a channel with one sense, "下雨了", and then I log in as a different user. I drive the activity lifecycle all the way to destroy, because reporting presumably happens on leaving rather than on every scroll. I then settle briefly and start the services, since the report likely goes through the same background service as drafts. I could instead call the view-reporting code directly. That would only test a helper, though, not the claim that leaving the screen triggers the report, so I drive the lifecycle.

The edge cases belong in the assertions. My id must appear in SenseRoutes.viewers for that sense. The sense's views count must be exactly one: if the report were sent twice, say on both pause and destroy, the count might rise above one, though that depends on whether the backend stub deduplicates viewers, which I need to confirm. The owner must not appear among the viewers. Whether the owner's own sense is excluded on the client or by the backend, this pins the user-visible rule.

Both tests depend on helpers in the stubs and SenseRun: ChannelRoutes.senses, ChannelRoutes.sense, SenseRoutes.viewers, and an icon field on channels returned by addChannel. Any that are missing need adding alongside. A related SenseActionTest case checks that a like reaches the owner's NoticeActivity as "小明喜欢了你的内容". It follows the same poll-while-starting-services pattern, and I should keep the new tests consistent with it.